The model factories name the TaskExecutor provider inconsistently. Most call it `helperProvider`, and at least one calls it `settingsProvider`. Neither name says what it supplies, and the mismatch makes the factories harder to read and compare. Give the TaskExecutor provider one clear, consistent name in every model factory, with no change to behaviour.

In OrderListModelFactory the third provider is typed `Provider<TaskExecutor>`, but the field, the constructor parameter and the `newModel` parameter are all named `helperProvider`. Its value goes into `ModelInjector.setThreadConfig`, so "helper" tells a reader nothing about its role. The sibling factories have the same problem: OrderDetailModelFactory, VipModel_Factory and SettingModelFactory use `helperProvider`, and ServiceAppointModelFactory uses `settingsProvider`. I'm renaming it to `executorProvider` everywhere, which matches the type. I'm only renaming and not restructuring, because `newModel`, `get()` and the injector calls stay as they are. Argument order and injection order stay identical.

In this file the rename covers the field, the constructor parameter and assignment, the argument passed in `get()`, and the parameter of the public static `newModel` along with its use. Java callers pass arguments by position, so the parameter renames should break no caller. I still need to check the other files that change with this one so the rename is consistent across every factory. There is no new behaviour to test. Compiling and running the existing factory and model tests should be enough to confirm that each model still receives its TaskExecutor through `setThreadConfig`.